The map fragment that shows properties around the user is called MapFragment3. The name says nothing about what it does, and it reads like a leftover numbered version. It should carry a name that describes the "near me" map. The drawer wiring, the history flow and the tests should keep working the same way under the clearer name.

MapFragment3 is the clustered map that searches again as the camera moves, using searchFilter. Several places refer to it by that name. MainActivity creates it when Google Play Services is available, and SearchItemClickListener creates it under tag "nearme" when the radius is above 0. A group of package-private helpers hold a reference to it: CameraChangeListener, ClusterClickListener, MarkerClickListener, PropertyInfoWindowAdapter, SearchCallback and others. Some comments mention it too, in NavigationDrawerToggle and FilterChangeListener. I'm renaming the class to NearMeMapFragment, which matches the "nearme" tag it already uses. I'm not adding a wrapper or alias, because a plain rename keeps one type and leaves no dead name behind.

Every import, field, constructor parameter and comment that names the class has to change with it. Other files probably refer to it as well and still need a search. The fragment tag "nearme" and the "searchFilter" argument key stay the same, so any saved state keyed by tag is unaffected. The MainActivityTest check that drawer position 1 opens the map should now expect NearMeMapFragment. The HistoryFragmentTest lookup by "nearme" should cast to the new type.